The share board image web view configures mixed content handling with a bare literal 0. The number is hard to read, and it lets the page load every kind of mixed content. It should use the platform's compatibility behaviour, expressed clearly, so the web view handles HTTP resources on HTTPS pages the way a typical browser does.

In ShareBoardImgView, maxHeightWebView currently gets setMixedContentMode(0). In WebSettings, 0 is the always-allow mode, so an HTTPS page loads any HTTP subresource without restriction. Nobody reading the literal can tell that, or whether it was intended. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, written as the named constant, which means importing android.webkit.WebSettings. I could keep the behaviour and just write MIXED_CONTENT_ALWAYS_ALLOW, but that keeps the unrestricted loading. MIXED_CONTENT_NEVER_ALLOW is probably too strict, because the board content may pull in plain HTTP images.

Compatibility mode lets the WebView decide per resource type. Passive content such as images is typically still loaded, while riskier mixed content may be blocked. If a board page depends on HTTP scripts, it could render differently, and that needs a manual check. The other settings, JavaScript, wide viewport, overview mode and zoom controls, stay as they are. The method requires API 21, and the existing call implies that level is already supported. A test should assert that getMixedContentMode() returns the compatibility constant. A manual check should confirm that a typical share board page still shows its images.